The guest shader hosts are hard to read and easy to get wrong because of bare magic numbers and misleading names. In the OptiFine host, the draw-buffer list writes a literal 0 for unused slots. The block-entity uniform compares the tag kind against 1. The per-program source lookup names its lambda parameter "source" even though it receives a native program. The task is to make these places say what they mean, with no change in rendering behaviour, so that later maintainers do not misread them.

In OptifineHost, the draw-buffer setup already has a comment saying that a negative index becomes GL_NONE, but the code writes the literal 0. The value is correct, since GL_NONE is zero, but the code and the comment do not read the same. The blockEntityId uniform compares TaggedEnvironment.kind(tag) against 1. That only makes sense if you already know which kind 1 is. The shaders method passes nativeProgram(role) into computeIfAbsent and names the lambda parameter "source", then calls OptifineIntegration.sources(source). That reads as if the value were already source text.

The fix is to replace each literal with a named constant that is equal to it. GL11.GL_NONE goes in the draw-buffer setup. For the block-entity check I want a symbolic constant on TaggedEnvironment, BLOCK_ENTITY, so that AusmHost and OptifineHost share one definition and cannot drift apart. I prefer this to adding a helper like isBlockEntity: a plain constant keeps the comparison visible. The lambda parameter becomes nativeProgram, which matches the key it receives. The same cleanup belongs in nearby code: parameter names in GuestHost and its test stub, ContractProperties blend lookups and GL14 enums, and ContractProgramSet stage types and the ENTITY kind.

Behaviour must not change, so BLOCK_ENTITY must equal 1 exactly. Tests should pin that, plus the GL_NONE output for negative buffer indices. The existing test stubs only need their overridden parameter names kept in line with the abstract signatures.